The page loader can only load a page when the reader asks for it. Nothing lets another component read a page ahead of time, hand it off and learn where that page sits in the book's layout. The loader also gives callers no way to know which context its reads should run in. We want read-ahead that delivers pages to a consumer, and a clear place to run loader work, so the next pages are ready when the reader turns to them.

Today PageImageLoader has loadPage, which reads and decodes through decodeImage and keeps the result in the cache. It also has the fuller PageLoad path through loadBytes. Both give the page back to whoever awaits it, and nothing pushes pages to a separate consumer. I'll add a suspending preloadPage(index, channel). It sends loadPage(index) into a send channel and then returns source.layout.pages[index], so the caller gets the page's layout entry once the channel has accepted the page. I'm using a channel rather than a callback or a returned Deferred because it gives backpressure for free: send suspends while the consumer lags. It also lets one worker feed several pages in order. A WorkerChannel alias over SendChannel<PageResult> keeps call sites readable.

For where the work runs, I'll expose a scheduler that wraps Dispatchers.IO in a small LoaderScheduler holding a context. Callers can then switch into it, the way RepositoryFetcher probably already switches to IO. Edge cases: an index outside the layout throws only after the page has already been sent, so callers should check bounds first. If the channel is closed, send throws and nothing is returned. Cancellation during send propagates as normal. Tests should pin down that the page reaches the channel before the entry comes back, and that the entry is the layout's entry for that index.